The menu list adapter inflates its rows from a raw numeric layout ID instead of a named resource. These numbers are unreadable and break silently whenever resource IDs are regenerated. The favorite, popular and recent row types should all inflate the intended menu list item layout by its resource name, and the visible rows should stay the same. This is part of a wider cleanup of the same pattern across the app's list adapters.

In MenuListAdapter.onCreateViewHolder, every view type inflates the literal 2131558719 through ViewUtils.inflate. That covers case 0 for favorites, case 1 for popular, and case 2 with the default for recent. As the existing comment notes, all three share one layout. Their holders differ: MenuFavoriteViewHolder, MenuPopularViewHolder and MenuRecentViewHolder, each bound with ButterKnife. A hardcoded integer ties the code to one build's generated R values. If the layout set changes, these calls would point at a different resource or none, and nothing would flag it at compile time. Referencing R.layout.menu_list_item from com.ixravel.R fixes that, and the file needs that import.

I could pull the three identical inflate calls into a single call before the switch, since the layout is the same for all. I'll keep the structure as it is and only swap the constant, so the change stays mechanical and consistent with the other adapters getting the same treatment: ColorListAdapter, LocationListAdapter, CarMakerListAdapter, AddressAdapter, MenuItemAdapter and the saved-card adapters. I need to confirm that menu_list_item really is the layout behind 2131558719 in the current build. A test should inflate each view type (0, 1, 2 and an unknown value) and check that the right holder class comes back with its ButterKnife-bound views non-null.